Several modules, including the login screen, the contact pages and the database setup, call a preferences helper under a name the utilcode dependency probably does not provide. The build breaks. All these callers should use the library's real preferences class, SPUtils, and keep reading and writing the same keys.

Today the login screen saves the user's choice under "agree" through SPUtil.getInstance(). Other code does the same: contact sync times, the database cipher key, translate settings and the cached server list. The import comes from the com.blankj.utilcode.util package, whose preferences helper is probably named SPUtils. The fix is to rename the import and every call site to SPUtils. I could instead add a small SPUtil class in that package that forwards to SPUtils. I reject that, because putting a class into a third-party package hides the real dependency and breaks again on the next upgrade.

The stored keys and values stay exactly as they are, so "agree", "keyDao", "loginInfo" and the per-user "ContactList_lastSyncTime_" entries keep reading what was written before. I still need to check that SPUtils offers every overload in use, including put with the trailing commit flag, getLong with a default and getBoolean with a default. The same rename has to reach every file, tests included; the ContactsTest wait on the sync time is one of them. The test should pin down that the project compiles and that the sync time written by ContactInitializer is read back by the contacts page and the test.